Android Studio and lint flag "redundant cast" on nearly every view lookup in the main activity. The code still wraps each `findViewById` result in an explicit cast (toolbar, search FAB, file list, breadcrumb bar, scroller, dialog views and others), although the lookup now returns the needed view type on its own. The sibling search activity, background worker and list adapter have the same problem. These warnings hide real ones and add clutter. The casts should go so the warnings clear, with no change to how any screen behaves.

The main activity looks up views in many places: the toolbar and search FAB in onCreate, the ad container when the ad manager is created, the list view whenever selection mode changes, the breadcrumb LinearLayout in showHierarchy, openFolder and the crumb click handler, the HorizontalScrollView in autoSmoothScroll, and views inside the "new" dialog and the about dialog. Every one of these is written as `(Type) findViewById(...)`. Since the framework made `findViewById` generic (`<T extends View> T`), the type is inferred from the assignment target. That makes each explicit cast redundant, and the IDE and lint report it. That is probably the compile SDK the project uses now. I should check the build config.

The fix is mechanical. I drop the cast and let inference supply the type. Java still puts a checkcast where the result is assigned, so a layout that holds the wrong widget type fails the same way at runtime. I could suppress the inspection instead, but that hides the warning and keeps the noise in the code. Casting to `View` and narrowing later would be worse. Only the casts on `findViewById` results go. Casts on other calls, such as `(EfficientAdapter) listView.getAdapter()` or `(Integer) tv.getTag()`, stay, because `getAdapter` and `getTag` are not generic.

The argument position needs care. `new CustomAdManager(this, findViewById(R.id.listlayout))` infers `T` from the constructor's parameter type. That works if there is exactly one matching constructor whose second parameter is a `View` subtype, probably `LinearLayout`. If CustomAdManager has overloads, the call could become ambiguous or bind to a different one. I need to check its constructors before I rely on inference there. The declarations that assign to locals, including the `final HorizontalScrollView hsv`, are fine.

The dialog lookups also need a look. `v.findViewById` on the inflated dialog view is `View.findViewById`, which is generic. `aboutd.findViewById(android.R.id.message)` goes through the AlertDialog class in use. Both the platform Dialog and the AppCompat dialog have the generic signature at current SDK levels. If the project depends on something older, this line would not compile, so the build will show whether that matters.

The same cleanup belongs in the sibling classes so the warning disappears project-wide and not only in one file. SearchActivity has the toolbar and the `slist` ListView. BackgroundWorker has `((MainActivity) context).findViewById(R.id.list)`; the cast on `context` stays because it selects the receiver. EfficientAdapter fills its ViewHolder fields, and there the field types drive inference. I'll also search the project for any other `(X) findViewById` or `(X) ...findViewById` patterns I might have missed.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must build without new errors, and the redundant-cast inspection should report nothing in these files. On a device I want a smoke pass over the paths that touch each lookup: launch (toolbar, FAB, ads), entering and leaving multi-select, copy and move modes, opening search and closing it with back, tapping a breadcrumb to pop levels, the "new" dialog, and the about dialog with its clickable link. Search results and thumbnails should also still refresh. These cover every converted lookup, so a type mismatch that inference hid would surface as a crash.